Every answer tap on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. A user who taps many answers, especially wrong ones on the same question, builds up unreleased players that hold native audio resources. Each sound player should free itself once its clip has finished, and the sounds should still play as they do now.

In F208, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The reference is a local variable, so the object can be garbage-collected, but the native player behind it stays allocated until release() is called, and nothing calls it. Wrong answers leave the user on the same question, so repeated taps pile up players, and Android has a limited number of them. The correct-answer sound starts after startActivity while F209 opens, so the activity is often going away while the clip is still playing.

I can't release right after start(), because that would cut the clip off. Keeping the player in a field and releasing it in onDestroy would also end the correct sound early, since it plays across the switch to the next screen. An OnCompletionListener that calls release() on the player it receives frees the resources right after playback and does not depend on the activity's lifecycle. I set it before start() in every handler here, and the same one-line change is needed in the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably others). MediaPlayer.create can return null, and that case stays unchecked as it is today. A test should check that release() is called once playback completes and that rapid repeated taps no longer leave players allocated.